Residents have no way in the app to issue a visitor pass for their room. They want to enter a visitor's name, sex, visit window and optional car plate, get back a QR code pass, and share it so the visitor can be let in.

SmartHomeAPI is a set of static wrappers. Each one calls post with an action name, a handler, and alternating key/value pairs. Next to the existing visitor calls, such as getVisitorPicture, there is nothing that creates a visitor record. The new visitor screen needs a call it can submit to. I'll add addVisitorPass, shaped like its neighbours, taking userId, roomId, visitorName, sex, startTime, endTime and carNumber as strings and posting them under those same keys. I'll follow the existing post helper rather than building a request object, so it stays consistent. The Javadoc should record the server's conventions: sex is "0" for male and "1" for female, times are epoch seconds, carNumber is empty when the visitor isn't driving, and the response carries qrCodeUrl.

The caller has to respect those conventions. Probably IntelligentVisitorActivity converts its "yyyy-MM-dd HH:mm" text into seconds, maps mIsMale to "0" or "1", and sends an empty plate when mIsDriving is false. It then passes qrCodeUrl along as QR_CODE to the QR code screen. A test should pin down the exact parameter names and the sex and time encodings.